The onboarding pager no longer builds against the current base fragment and onboarding view model, and its first two pages are set up wrongly. Their text resource goes into the icon slot and their image into the secondary-action slot, with the primary text left null. The later step pages fill these slots the right way. I want the onboarding screen to compile again and all its pages to show text and image in the right places. I also want a test to be able to choose the onboarding type, so the "next" flow can be checked for each type.

Right now OnboardingFragment overrides getLayoutId() and writes the completion flag to viewModel.isCompleted. OnboardingViewModel now exposes a public boolean called finished, so that write has to target finished. The sibling OnboardingPageFragment supplies its layout as a layoutId property, which means the base fragment probably expects the property, not the method, and this fragment should do the same. The setting itself does not change: finished is true only when onboardingType is 0.

The bigger fault is in the page list. ActionRowState takes primaryAction, icon, secondaryAction and kind, in that order. The steps from onboardingSteps() follow that order, for example (onboarding3, beforeAha, null, 1). The two intro pages for types 0 and 1 pass null first, which shifts onboarding1 and onboarding2 into the icon slot and headKey and heads into secondaryAction. The pager adapter sends primaryAction, icon and secondaryAction to the page fragment as fPageParam1 to fPageParam3, so those pages end up with their resources in the wrong places. I could reorder fields in the state class instead, but the step pages and the adapter already depend on the current order. Correcting the two call sites is the smaller fix. The blank page at index 0 stays all nulls with kind 0.

For testing, onboardingType is private, so a test cannot set the type on a hosted fragment before it calls onNextPressed. I'll make it internal, which is enough for the test module and does not make it public. The test should host the fragment and set onboardingType and pendingStep to 1, then check that the navigation goes to recordNameFragment and that the cached user's introIsShown becomes 1. It should then do the same with 2 and expect categoriesFragment.